Card lists misbehave in three paging cases. Under centre paging, the scroll-end action reports the first card partly on screen instead of the card the list settled on in the middle. A stacked list whose page is shorter than the list's extent, such as one card per page with an axis count above 1, can never bring its last card to the front. A parallax layout is ignored and draws as a plain list. Scroll-end should name the settled card, every page should be able to reach the front, and parallax should move the view it names.

Today CardList hands only a QuadSource (stack), a DataPair (scale) or a ReferencePair (curve) effect to LayoutEffectContent. A NamedSource, which is how a parallax layout arrives, falls through to the ordinary lazy row or column. Even the effect branch builds LayoutEffectConfig with 0f and an empty name in the parallax slots. To fix this, I add NamedSource to the branch and pass its source as the parallax amount, via floatOr(0f), and its name, via orEmpty(). I keep the other slots as they are. Carrying the config through is not enough, though: the card drawing has to act on it. CardItem is documented as leaving the parallax view in place. So it will provide the effect through a composition local, and RenderItemView will apply a graphicsLayer translation to the item whose key matches the effect's viewKey. Both of those changes sit outside CardList but ship with it.

The scroll-end report comes from a snapshotFlow. It emits -1 while scrolling, then listState.firstVisibleItemIndex, and goes to ScrollStateCollector. That is right for start snapping. Under mode 3, though, the fling behaviour is rememberSnapFlingBehavior with SnapPosition.Center, so the card the user settled on is the centred one. The first visible card is usually its half-shown left neighbour, so the action names the wrong card. I keep the flow and the collector unchanged and only swap what is read when mode is 3. A small private helper, centredCard, takes the list's layoutInfo, finds the middle from viewportEndOffset less afterContentPadding, and picks the visible item whose centre is nearest by abs distance. If no items are visible it falls back to firstVisibleItemIndex, so the flow never sees a null. I considered reading the snap target from the fling behaviour itself. Measuring the settled layout is simpler and follows whatever the snapping actually produced. Infinite lists still go through the collector with keys.size, which probably wraps the raw index, so the helper returns raw indices like the old code did.

The pager problem is geometric. CardPager uses PageSize.Fixed(pageSize) with the insets as content padding. When a page is shorter than the visible extent, for example a stack of one card per page with an axis count above 1, the pager reaches its end while the last page still sits partway along. It cannot scroll that page to the leading position. Shrinking or stretching the page would change how the cards lay out, so I add room after the content instead. The visible extent is cardWidth times axisCount plus spacing times (fullAxisCount − 1). I subtract pageSize, keep the result only when positive, and add it to the end inset for horizontal pagers or the bottom inset for vertical ones. When pages already fill the extent, the room is zero or negative and the padding stays exactly the insets, so ordinary pagers are unaffected.

The scroll-end flow in CardPager still reports currentPage times perPage. With the extra room, currentPage can now reach the last page, so its scroll-end should name the last card rather than stopping short.

I also update the doc comment on CardList. It should now say the settled card goes to scroll-end and that parallax is one of the effect layouts. I need imports for LazyListState, NamedSource and abs.

Tests should run through the real app in Robolectric with a horizontal card list whose onScrollEnd toasts $selectedIndex. One test covers a stack whose page is half the view: after paging to the end, the last card is at the front and the toast names it. Another covers centre paging: after a swipe, the toast names the centred card, not its neighbour. A third covers parallax: the named view inside a card is translated while the rest of the card stays put.